The share test taps the moments option in the share popup with no check that a person could actually see or tap it. It also never checks that the popup offers the expected choices. The test should confirm the popup lists 微信好友, 微博, 朋友圈 and 取消, and that the moments button is really on screen with a size before it is tapped. Otherwise a broken share menu could still pass.

Right now the share test opens the latest popup window after clicking the share icon. It finds iv_moments in the popup's content view and calls performClick on it directly. performClick works even on a view that is hidden, detached or zero-sized, so the test can pass on a popup a user could never use. It also says nothing about what the menu shows.

I'll keep the popup's content view in a local. Then I'll check that the shown texts in it contain all four labels: 微信好友, 微博, 朋友圈 and 取消. For the tap I'll use the shared press helper in the test base instead of a raw performClick. press idles the main looper, asserts that the view is shown with a nonzero width and height, and asserts that the click was handled. The other suites are moving to press for the same reason. Using containsAll keeps the label check stable even if the order of texts changes or extra texts are added. The later checks on the success toast and the finishing activity stay as they are.